The token-based loading check in AdLaunchController compares the platform version against a bare 21. A reader has to already know what that number means. The check should name the platform level it depends on, so its intent is clear and easier to keep right. Its behavior must not change.

In the constructor, when adData has a non-empty token value and the device runs API 21 or newer, loadState becomes AdLoadEvent.MULTIPLE and LoadStateEvent.MULTIPLE is logged. Otherwise the else branch runs. The comment above the check already says the token path needs API 21 or above, but the code itself uses the raw literal 21. I want to replace it with Build.VERSION_CODES.LOLLIPOP, which is the named constant for API 21. That keeps the comparison exactly the same, still greater-than-or-equal, while making the requirement readable and searchable.

I'm not changing the TextUtils.isEmpty check, the else branch, or the comment. Other raw SDK literals in the project probably deserve the same treatment, but that needs a separate look. Behavior is identical, so a test only needs to pin down the boundary: with a token present, API 20 takes the else branch, API 21 sets MULTIPLE, and an empty token never sets MULTIPLE.